The view binding classes, including the one for a status list row, implement an interface named a_2 and look up their child views through b_2.a, both imported from the y1 package. Those names are unclear and say nothing about what they do, so the bindings are hard to read and to maintain. They also do not follow the standard AndroidX view binding contract. The bindings should implement the standard view binding interface and use its lookup helper. Every view should still be found by the same ids, and a missing view should be handled the same way as today.

Right now the status list row binding implements a_2. Its bind method walks through a labelled missingId block. For each view it first sets id, then casts the result of b_2.a(rootView, id) to the expected type, and breaks out as soon as any lookup returns null. The divider, checkbox, linear layout and the two text views are all found this way. Only the checkbox and the two texts are exposed as fields. The other binding classes (order summary, swipe menu item, in-app purchase fragment) have exactly the same dependency on the y1 names.

The call sites use b_2.a as a typed child lookup that can return null, and a_2 stands where the view binding interface would be. So my plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, and to replace every b_2.a call with ViewBindings.findChildViewById. I keep the control flow as it is. That means the same ids, the same casts, the same "set id before any break" rule, and the same null checks. I won't write a local helper, because the AndroidX one already does the job and using it brings these classes in line with the standard contract. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else still refers to y1.a_2 or y1.b_2 before I treat those as unused.

I have to make the same edit in every binding class, not only this one, so that nothing still depends on the y1 types. A test should inflate each layout and confirm that bind returns an object whose fields are non-null. It should also confirm that a layout missing one of the ids, the items_divider for example, still ends up on the missingId path and reports that id.